The dialog's pick handler reads its optional callback from a field named `Function0` on the dialog. That name is unclear and does not describe the field. The handler should read the callback under the name `onPick`, so that the code says what it means. Picking behaviour should not change.

In ButtonClickHandler, both branches read a Function2 from `this.dialog.Function0`. Case 0 invokes it with 1 and the vo. The default case invokes it with 2 and the vo. It is null-checked first because the callback is optional, and the dialog is dismissed either way. The field name clashes with the Kotlin functional type name, and nothing about it says the field holds a two-argument pick callback. That makes it easy to misread, and it probably trips up tooling alongside the Function0 imports nearby. I am renaming the read to `onPick` in both places. I am leaving the Function2 typing, the null check and the codes 1 and 2 as they are.

The dialog class has to declare the field as `onPick`. Every place that assigns the callback probably needs updating too, and I still need to look at those callers. A test should pin down three things: a set callback receives 1 for case 0, it receives 2 for the default case, and a null callback causes no crash.